The presenter's method names don't match the calls they make. `getAccounts` actually fetches recurring transfers, and `fetchAccountDetails` actually fetches user KYC. Callers such as the transfer-balance schedule screen read as though they load accounts. Names should say what each request really does, so call sites are no longer misleading.

In `TransferBalanceActivity`, when the schedule section becomes visible, and again after a successful result with request code 0 while `showSchedule` is set, the code shows a loading dialog and calls the presenter's `getAccounts`. That presenter method only forwards to `BankApi.getRecurringTransfer`, so the name hides what the screen is really loading. I'm renaming the presenter methods to match the API calls they wrap, `getRecurringTransfer` and `getUserKyc`, rather than adding comments or wrapper aliases. With one name per request, no stale name stays around for someone to misread.

Since the methods are renamed rather than aliased, every caller has to move with them. That means both calls in this activity, the call in `TransferActivity`, and the KYC callers in `NoticeActivity` and `TransferResultActivity`. I'll also rename `joinWaitlist` to `requestWaitlistStatus`, matching its comment. Behaviour stays the same, because the same API calls fire with the same token. A check worth doing is that the project compiles and that the schedule screen still receives the recurring-transfer response.